The settings callbacks have generic names (onOptionChanged, onOptionSelected, onReset) that hide what each one means. Anyone reading the settings screen has to trace calls back to the view model to learn that one handles a language change, one a theme change, and one a deleted account. The callbacks should be named after the events they report, with no change in behaviour.

SettingsView declares onOptionChanged(int optionId), onOptionSelected(int optionId) and onReset(). Its doc comment describes them only as callbacks keyed by an int option id. In SettingsViewModel, changeLanguage calls onOptionChanged, changeTheme calls onOptionSelected, and deleteAccount calls onReset after logout() returns. SettingsFragment implements them as a language switch that recreates the activity, a night-mode switch through AppCompatDelegate, and a delayed navigation after account deletion. "Option changed" and "option selected" are easy to swap, and "reset" suggests something other than deleting an account. Worse, the parameter is called an id even though the radio group passes getSelectedIndex(), not checkedId.

I'll rename them to onLanguageChanged(index), onThemeChanged(index) and onAccountDeleted(), and rename the parameter to index. I'll also rewrite the interface doc. This is a pure rename, so the bodies, the 900 ms delay and the index-to-mode mapping stay the same. The view model's call sites and its comment about logout must be updated. The fragment comment that points to the theme handler must follow the new name too. Any other implementer of SettingsView would need updating, which still needs a check across the project. A test can confirm that changeTheme, changeLanguage and a successful deleteAccount each call the matching callback.